The discussion screens break when a user acts before the server has answered. A filter tapped before the first topic list arrives can leave the list wrong. Praise or comment tapped before a topic's detail loads can misbehave. The ask page can also fail when it is rebuilt without a course. Tests need a way to hold back those server answers, so these early-tap cases can be reproduced and pinned down.

Right now the test harness in AppHost can only drive calls that answer promptly, for example through call and answersDelivered. The app's background work runs through NPAsyncReflector's EXECUTOR. The new comment I'm writing describes it as running calls one after another on one thread. If that holds, queuing a task that blocks on a CountDownLatch stalls every request a screen makes afterwards until the test counts the latch down. That gives a test exact control over "before the first answer", with no change to the reflector itself. Reaching EXECUTOR by reflection is awkward, but it keeps test hooks out of production code. Making the field public or adding a test-only setter is the alternative, and I'd rather not widen the app's API for this.

The blocking task waits at most ten seconds. If a test fails or forgets to count down, the executor still frees itself and the following tests are not starved. An interrupt restores the interrupted flag. The test should hold calls, tap a filter, release, and then check that the list shows that filter's topics. It should do the same for praise and comment before the topic detail arrives. This depends on the matching fixes: the null guard on mDiscussTopic in AskThemeFragment, and in AskFragment an initialised mDataList plus skipping receiver unregistration when mCourseInfo is null.